When a declaration's products are ordered by their mechanical product order, any products that share the same order value are silently dropped, and only the last one survives. All products should appear, still sorted by order, with ties kept in the order they arrive, so that no declared product goes missing from the list.

Right now getChallengeProductsOrdered puts each product into a raw TreeMap keyed by getChallengesMechanicalProductOrder(). It then copies the map's values into the result. Sorting works, but put on an existing key replaces the earlier product, so duplicates vanish. A null order still throws, because TreeMap compares keys. I'll keep that behaviour as is, since the change is only about ties. I'd rather keep the TreeMap than switch to a Comparator-based sort. The code already relies on the map's key ordering, and a list per key keeps the encounter order within a tie without my having to think about sort stability on a possibly non-Integer order type.

So the map becomes TreeMap<Integer, List<ChallengeProduct>>. Each product is appended to the bucket for its order, creating the bucket on first sight, and the buckets are flattened into the result in key order. The Integer key type is probably right for the getter, but it needs a look. RangeHolder has the same copy of this method and needs the same fix, along with its doc comment. A test should check that 3, 1, 2 gives 1, 2, 3, that two products with equal order both come back in input order, and that an empty list gives an empty result.